The range-event methods on the shared event broadcaster have opaque numbered names such as fireEvent0 through fireEvent3 and removeFeListener. Callers can't tell added, removed, changed or moved apart without looking up the type codes. Give them descriptive names and update every caller so the intent is clear.

EventBroadcaster exposes fireEvent0 through fireEvent3. Each one builds a RangeChangeEvent with a numeric type code and hands it to dispatchFeEvent. From the listener callbacks, code 1 means items added, 2 removed, 0 changed and 3 moved. In ProjectedTrack, itemsRemoved forwards with fireEvent2 and itemsMoved forwards with fireEvent3, which is correct but only if you know the code table. I'll rename the methods to match the listener callbacks: fireItemsAdded, fireItemsRemoved, fireItemsChanged, fireItemsMoved. I'll also rename dispatchFeEvent to dispatchRangeEvent and removeFeListener to removeListener, and drop the unused obj locals while I'm there. I'm renaming rather than adding aliases because keeping both names would leave the confusing ones in use.

Every subclass and caller has to follow. That means ProjectedTrack, the track class, LayerList, TrackCollection (including its javadoc mention) and the table model calling removeFeListener in dispose. The type codes and ranges stay exactly the same, so behaviour doesn't change. A compile of the whole project is the real check. A test could still pin that each renamed method delivers the matching listener callback with unchanged start and end.